Some local and parameter names in the beard adapter are unclear or break the usual Java style. The constructor takes a one-letter listener parameter, and the inflated row view uses a snake_case name. These names should match the descriptive camelCase naming used elsewhere, so the adapter reads consistently. Behaviour must stay exactly the same.

BeardAdapter's constructor takes its listener as `l` and assigns it with `listener=l`. In onCreateViewHolder, the inflated beard_item view is held in `item_view` before it goes into a new BeardViewHolder. Both names are only cosmetic problems. `l` says nothing about what it is, and `item_view` is snake_case in a camelCase codebase. The same cleanup is going through MainActivity, where `bitmap2` becomes `bitmap` and `unicodeEmij` becomes `emoji`, so the adapter should follow suit.

I'll rename the parameter to `listener`, which now shadows the field. That means the assignment must become `this.listener=listener`. If I leave it as `listener=listener`, the field is silently left null and every callback breaks. That is the one real risk here. The inflated view becomes `itemView`. A quick test should check that clicking a beard item still reaches the listener, which confirms the field is set.